The Cast connection controller stub, which handles join, launch and stop requests arriving over binder, is built on a private set of helper types: its own API-call builder, launch-settings parcelable, call bodies and binder utilities. These duplicate what the Google Play Services Cast SDK already provides, and they do not fit the SDK's task and launch-option types. The stub should use the SDK's `TaskApiCall` and `LaunchOptions` directly. Join, launch and stop must behave exactly as they do now, with the same method keys, and join and launch must still report their results asynchronously.

Today each transaction code reads its arguments and checks that the session manager's `castClient` exists and has `connectionState` 2. It then makes an `ApiCall.Builder`, assigns a call object to its `body` field, and writes the method key into a public field: 8407 for join, 8406 for launch, 8409 for stop. It hands the built call to `execute(1, ...)`. Join and launch attach `JoinResultCallback` or `LaunchResultCallback` through `addCompletionListener`. Stop attaches nothing. Launch options come off the parcel as a `LaunchSettings` through `ParcelUtils.readParcelable`, followed by `enforceNoDataAvail`.

I want to move to the SDK shapes. That means building through `TaskApiCall.builder()`, passing the call with `run(...)`, setting the key with `setMethodKey(...)`, and listening on the returned `Task` with `addOnCompleteListener`. `LaunchSettings` becomes `LaunchOptions`, read through `LaunchOptions.CREATOR`.

I could keep the private builder and add an adapter at `execute`. That would leave two parallel call models to keep in step, so I'm not doing it. The method keys, the connection-state guard, the `reply.writeNoException()` on every path and the missing listener on stop all stay as they are. This change only swaps the plumbing, not the behaviour.

The change reaches beyond this class. `JoinAppCall`, `LaunchAppCall` and `StopAppCall` need to become `RemoteCall<Api.AnyClient, TaskCompletionSource>` implementations in `cast.session`, each handing the completion source to a matching method on the client. `CastClient` needs its `execute` to accept a `TaskApiCall` and return a `Task`. `ParcelUtils` moves into this package too, still using the 0/1 null flag. The other binder stubs drop the private object wrapper in favour of `ObjectWrapper.wrap`, and the app-visibility stub switches to `AppVisibilityListener`'s foreground and background callbacks. `RemoteStub` no longer comes from the old package either. Where it ends up probably also needs a look.

There is one edge case. If the sender writes a 0 flag, `readParcelable` returns null, and that null goes straight into `launchApplication`. I need to check how the client handles null options. The `LaunchOptions` parcel layout also has to match whatever the sender writes, or `enforceNoDataAvail` will throw on leftover bytes.

A test should cover the following:
- For each code, the right client method runs with the right arguments and the call carries the expected method key.
- A completion listener is attached for join and launch but not for stop.
- When the client is missing or not in state 2, nothing executes but the reply is still written.
- A launch parcel with a zero flag yields null options.
- A parcel with trailing data is rejected.